GetChallengeRequestProvider and GetChallengeRequestFactoryProvider still produce GetChallengeRequest and GetChallengeRequest.RequestFactory. The request and factory that should be wired in at these points are ExternalScoreRequest and its RequestFactory. Because of this, anything that injects these providers gets the wrong request type. The continuation used by the factory's suspending step also resumes the wrong method. Please have both providers and the continuation work with ExternalScoreRequest and its factory. Dependency injection should then hand out the correct request, built from the same inputs as today.

Right now GetChallengeRequestProvider implements Provider<GetChallengeRequest>. On every get() it resolves four providers and passes them to the GetChallengeRequest constructor: the coroutine component, the OkHttp use case, the network result reporter, and a GetChallengeRequest.RequestFactory. Nothing is cached, so each call builds a fresh request. The need is for this provider to yield ExternalScoreRequest instead. Its constructor takes the same four kinds of argument in the same order, with ExternalScoreRequest.RequestFactory as the last one.

I am retargeting the types in place: the Provider type parameter, the requestFactoryProvider field, the constructor parameter, and the get() return and constructor call. I am not adding a new provider class because the sibling GetChallengeRequestFactoryProvider is being switched to ExternalScoreRequest.RequestFactory in the same way. The two stay aligned, and the wiring of this provider's factory input keeps lining up. GetChallengeRequestFactoryContinuation also needs to hold an ExternalScoreRequest.RequestFactory and resume through buildUrl instead of createRequest. The class names and the doc comment still say GetChallengeRequest. That is probably confusing, but renaming the class would ripple into every injection site, so I'm leaving it for a separate pass.

Any module or component that binds these providers will need a look to confirm it now expects ExternalScoreRequest. A test should check three things: get() returns an ExternalScoreRequest, the four dependencies arrive in constructor order, and each call resolves every provider again so it yields a distinct instance.